Three small bugs in our location helpers need fixing. Opening a map by address breaks when the address contains characters such as spaces, "&" or "#". Speed comes out too high because the time between fixes drops fractional seconds. The reverse-geocoding failure callback runs on a background thread, so callers that touch UI there can crash.

showGoogleMapByAddress drops the raw address straight into the "geo:0,0?q=" string. Any "&", "#", "?" or space in the text gets read as URI syntax, so the map app may search for a cut-off or mangled query. Escaping with Uri.encode before building the string keeps the whole address as the q value. In the speed calculation, dt is probably a Long in milliseconds, so dt / 1000 truncates before the toFloat, and 4500 ms becomes 4 s. Dividing by 1000f keeps 4.5 s. For dt under 1000 ms, truncation gives 0, which makes speed / dtSeconds infinite or NaN. Float division avoids that unless dt is exactly zero, and I should check whether the code above guards that case.

In the geocoding block, the success path already seems to post back to the UI, but the IOException branch calls OnGetFailed directly on the worker thread. I'll wrap it in ViewUtils.runOnMainThread(context) so both outcomes arrive on the main thread, and fix the comment to match. Tests should cover an address containing "&" and "#" surviving as one query, a 4500 ms interval giving 4.5 s, and the failure callback running on the main looper.